The recharge vertical adapter, like several sibling classes in the recharge, dialog and detail screens, imports its Kotlin runtime types (EmptyList, Intrinsics, SourceDebugExtension, StringCompanionObject, StringsKt) from a `wakotl` package rather than the standard `kotlin` package. These imports should point at the real Kotlin standard library so that the classes compile and link against the runtime the app actually ships with.

Right now this adapter pulls five runtime helpers from `wakotl.collections`, `wakotl.jvm.internal` and `wakotl.text`. Why that prefix is used is unclear. The class body relies on these for empty-list defaults, null checks, string formatting and string utilities, and they should come from the standard library. The class's own SourceDebugExtension string already names `kotlin/collections/...` sources, so the annotation data and the imports disagree. The fix is to move each import to the matching `kotlin.*` package and keep the simple names the same, so nothing in the class body has to change. Aliasing a `wakotl` shim package is something I considered and rejected, because it would keep the odd namespace around.

The same swap has to happen in every file that uses `wakotl`, not only this one. That includes the sibling recharge adapters, the template helper, ReelDetailFragment and its fully qualified `wakotl.a_2.a(...)` call, plus classes using Pair, Triple, Unit, Random and Charsets. Some imports have unclear names such as `w0_2` and `v`, and I still need to check that those exist under `kotlin.collections` and `kotlin.text`. After that, a project-wide search for `wakotl` should return nothing. A full compile should pass, and a quick run of the recharge list should confirm that items bind with the Kotlin runtime types.